Token-fetch failure handlers across the app take the error type from `app.model.ErrorCode2`, while the rest of the model package uses `ErrorCode`. Every `onTokenFetchFailed` implementation should use `ErrorCode`, so the token callbacks share one error type and the code compiles consistently.

This Kotlin callback, `UpdateGarteLorIamCallback`, implements `IAMTokenCallback2`. It imports `app.model.ErrorCode2` and overrides `onTokenFetchFailed(iamErrorCodes: ErrorCode2)`. The body ignores the parameter and only sets `viewModel.statusMessage` to "Internal error". So the only thing tying this class to `ErrorCode2` is the type in the signature. Once the callback interface uses `ErrorCode`, this override no longer matches and the class will not compile. The fix is to change the import and the parameter type together. I don't need an alias or a bridging overload. The behaviour stays exactly the same.

The same edit is needed in every implementer: the Java and Kotlin view models, presenters, use cases and `FsmBaseActivity`. Some of them call `getErrorCode()` or `getDescription()` on the parameter. That means `ErrorCode` probably has to expose those same accessors, and I still need to confirm it does. Any test should pin down that a token failure still sets the status message to "Internal error".